The name-checking helpers in ToolsUtil are misleadingly named. isValidClassFile is used to validate .java and .html file names, not class files. The private "none token" check and the endChar flag also hide what they really test. Callers and readers get confused. The names should say what the checks actually do, with behaviour unchanged.

Today isValidClassFile just calls matchesName with initialCap and the last flag both true, and callers pass ".java" and ".html". So it is really a generic file-name validator, and "ClassFile" is wrong. The boolean parameter endChar only decides whether '-' is accepted after the first character, as the inline comment about "Foo-1.class" says. Its name says nothing about that. isNoneToken builds "segment.none" to test whether a package segment is a capitalized alphanumeric word, and the call site's "// .none tokens" comment repeats that implementation detail. I'll rename these to isValidFileName, allowDash and isCapitalizedWord, and update that comment to say "class name".

This is a pure rename. Logic, argument order and the ".none" trick stay as they are, so behaviour can't drift. I'm not restructuring matchesName, because that would widen the change. Every caller has to move to the new name: the three checks in JavaFileActions, the one in HtmlFileController, and the test. Other callers of isValidClassFile elsewhere in the project still need a search. The existing test assertions stay valid and should keep pinning the behaviour: "Foo2.java" passes, while "foo.java" and "Fo o.java" fail.